In the dialog for loading an ICD file, picking a file that fails the format check still corrupts the dialog's state. The rejected file's path replaces the previously loaded one even though the path box and table keep showing the old file. The OK button is also re-enabled before the user has picked anything. Separately, pressing OK with no file or with an empty IED name shows an error but carries on as if the input were valid. A failed browse should leave the dialog exactly as it was, and OK should do nothing beyond reporting missing input.

Right now the browse button's listener calls `btn_OK.setEnabled(true)` as its first step, before the file dialog even opens. It then writes the result of `SctUtil.handleFpkFile` (or the raw path) straight into the `icdPath` field and only afterwards runs `DOM4JNodeHelper.checkStyle`. When that check returns a message, the listener shows an error and returns. The comment says the path box and table are left unchanged, but `icdPath` already points at the bad file and OK has already been re-enabled. Cancelling the file dialog also re-enables OK, even when a declined schema check had disabled it. So a later OK press would work on a path the user was told is invalid.

I'll hold the candidate path in a local `newPath` and only assign `icdPath` and re-enable OK once `checkStyle` passes. That puts the enable next to `textICDPath.setText`, where a file really is loaded. I could instead save the old value and restore it on failure, but that adds state to undo for no gain. Re-enabling right after a successful load keeps the intended behaviour: a previously declined check no longer blocks OK, and the IED name set afterwards gets checked again.

In `buttonPressed`, the IED description is currently written into `root` through `ImportIEDDAO.setIEDDesc` before `icdPath` is checked for null. When nothing has been loaded, `root` is probably null at that point. The null-path and empty-name branches also show an error and then fall through to the rest of the method. From the lines I have, I can't tell what that rest does, probably closing the dialog through super. I'll add a return to both error branches and move the description write into the success branch. A test should confirm three things: a file rejected by the format check leaves `icdPath` and OK's enabled state unchanged; cancelling the browse doesn't enable OK; and OK with no file or an empty name keeps the dialog open without touching `root`.